The static field in ParseUtilFinanceS that holds the current message's sender number is called lastMatch. That name is misleading, because the field never holds a match. The sibling finance parsers have the same field under other wrong names: currentBank and pendingPrefix. Give it one accurate name in all three classes so readers understand what it holds. Parsing behaviour must not change.

In ParseUtilFinanceS, the main parse method clears codes and eqCodes and then assigns the incoming number to lastMatch. Only after that does it call initeq(number). matchesCode drops the field before each lookup, copying it into an unused local and nulling it, and then returns codes.contains(code). So the field holds the sender number for one parse call. The name lastMatch suggests it stores a matched result. The javadoc and inline comments repeat that wording. ParseUtilFinanceL does the same thing with currentBank in isMatchedId, and ParseUtilFinanceM does it with pendingPrefix in consumeMatch and its reset block.

I am choosing a plain rename to currentNumber in all three classes, not pulling the field into shared code. The classes are separate static utilities, and merging them would be a larger change than a naming fix needs. The rename has to reach the field declaration, the clearing helper, the assignment in the parse entry point, and every comment or javadoc that names the field. In ParseUtilFinanceS those comments are on matchesCode and the reset comment in the parse method. The field is private, so callers outside each class cannot see it. Any test or reflection that reads it by name probably still needs a look. A test should confirm that parse results and matchesCode lookups come out the same, and that the field is still null after a lookup.